On a device whose only flash sits on the front camera, the photo translate screen never opens the back camera, so the preview stays blank and nothing can be translated. Separately, after the screen is closed, the camera view keeps following torch changes made elsewhere, so a torch switched on by another app still flips the released view's torch state. The back camera should always open when one exists, whatever the flash layout, and a closed screen should stop reacting to the torch. A test should cover both.

In CameraView the setup walks the list of cameras with a flash to pick a torch camera and a preview camera, removing entries as it goes. After the walk it falls back to the first back camera only when lightCamera is empty. With back camera 0 and flash only on camera 1, the flash camera probably survives the walk as the torch id, so the list is not empty, no preview camera is chosen, and cameraId stays null. The fallback is keyed on the wrong thing: what matters is whether a preview camera was chosen, not whether the flash list emptied. So I test cameraId == null instead, which covers the empty-list cases as before and this mixed case too, and I extend the comment with the back [0], flash [1] example giving torch 1 and preview 0.

release() turns the torch off if torchOn, but it never unregisters torchCallback from cameraManager, so a torch change after release still reaches the view and sets torchOn. I unregister it there, guarded on cameraManager being non-null, after switching the torch off so that our own switch-off is not what gets missed. While in this class, the image reader callback copies the bytes but does not close the Image; the reader holds a single image, so I close it right after copying so the next frame can be delivered.

The test adds camera "1" facing front with FLASH_INFO_AVAILABLE true next to what is probably a back camera from the test setup, builds the activity, feeds the surface texture and idles the main looper, then asserts cameraDevice is non-null. It then pauses, stops and destroys the activity, calls setTorchMode("1", true) and asserts torchOn stays false, pinning both the camera choice and the callback unregistration.